The splash screen misbehaves in two ways. If the user presses back while the splash is showing, the main screen still pops up a moment later, even though they chose to leave. If the device is rotated during the splash, the main screen can open twice, leaving a duplicate on the back stack. A splash that is left with back should open nothing, and a rotated splash should lead to exactly one main screen. A test should guard both cases.

Today the splash runs a background thread that waits and then, in its finally block, always builds an Intent for MainActivity, starts it and calls finish(). Nothing checks whether the activity is still wanted. After onBackPressed the splash is already finishing, but the thread still fires. On rotation, the old instance is torn down and a new one runs its own thread. Both threads start MainActivity, so it opens twice.

Interrupting the thread when the activity goes away would not fix this. The finally block runs even after an interrupt, as its comment says, so the launch would still happen. Instead, inside the finally block I start MainActivity and finish only when !isFinishing() && !isChangingConfigurations(). A splash left with back is finishing, so it opens nothing. The instance destroyed for rotation is changing configurations, so it also opens nothing, and its recreated successor opens the main screen. One thing still needs a look: if the manifest declares that the splash handles orientation itself, there is no recreation and the single thread simply runs on.

The test builds one splash and presses back. It then builds a second splash and drives a landscape configurationChange through its ActivityController. Because the thread sleeps in real time, the test polls isFinishing on rotated.get() with a wall-clock deadline of ten seconds. It then checks on the application's shadow that exactly one started activity was recorded and that it is MainActivity. The back-pressed splash shares that application, so any launch from it would show up as an extra entry and fail the check.